The store request subclasses each override hooks with their own names, such as parseResponse or reportResult. Those names do not match the hooks the shared base request class offers. Responses and result reports therefore do not go through one common path. RecommendRpkInfoRequest should plug into those shared hooks like the other store requests do.

RecommendRpkInfoRequest extends BaseHttpRequest2 and overrides parseResponse to read the body. It overrides reportResult to build a ResponseBean from the HTTP code and result code. BaseHttpRequest2 is becoming an abstract class over BaseHttpRequestWithParams. It is documented to handle results through getApiPath, handleResponse and recordResult, and it no longer declares parseResponse or reportResult. With that change, @Override on the old names stops compiling, and the old methods would never be called. I rename the two overrides to handleResponse and recordResult and keep their parameter lists and bodies unchanged. ShareInfoHttpRequest and RpkInfoRequest get the same renames, plus getApiPath in place of getMethod and getApiMethod.

Renaming beats keeping the old names as bridges, since bridges would hide the mismatch. The body of recordResult calls setResponseCode twice, once with the HTTP code and once with the result code, and I leave that as is here. A test should check that a response reaches handleResponse and that recordResult is called with the timing it receives.